On the student-code screen reached after creating a customer from an order and saying they are an old student, two things go wrong. If the looked-up student has the same name as the customer, pressing OK does nothing, so the customer is never linked or sent on to sign-up and payment. And after a code is found, looking up a code that does not exist still leaves OK pressable, so the earlier student could be linked by mistake. A same-name match should link at once and continue, and OK should be unavailable while no student is found.

In DistinguishStudentActivity, the OK handler compares the found student's name (stuName1) with the customer's name (stuName). When they differ it calls dialogShowContact so the user can confirm. When they match there is no else branch at all, so the plain case of a matching name leaves the user stuck on the screen. Separately, the lookup response handler shows ll_no_student and hides ll_yes_student both when the response text is empty and when the status is 0, but it never touches tv_ok. So if an earlier lookup found a student and OK became clickable, it stays clickable after a failed lookup.

For the same-name case I build the same link request that the mismatch path probably ends up sending once confirmed: show the loading dialog, create a REQCustomerLinkStucode from userId, customerId, oldType and studentCode, wrap it in CacheParams through ApiUtils.Login, and hand it to a Controler bound to tv_ok. I could send the user through the contact dialog every time, but asking for confirmation when the names already match adds nothing. In both not-found branches I call tv_ok.setClickable(false). I still need to check that the found branch makes tv_ok clickable again, or the re-lookup would stay blocked. I also need to check that studentCode holds the most recent lookup, so a link after a retry uses the right code.

The existing test, anOldStudentChosenAfterAnOrderCreateIsLinkedThenSignedUp, builds the whole route inline: it opens CreateCustomerActivityOrder with flag 103 and the PaymentFragment extra, saves, picks old student in the StudentSelectDialogBuilder dialog, and opens the next DistinguishStudentActivity. A second test needs the same route, so I move it into a helper that takes name, contact and phone. I also add a small lookUp helper that types the code, presses confirm and waits for the given panel to become visible.

The new test uses a customer named 钱小雨, so it relies on the test data having a student of that name under ST10002; I should confirm that. The test finds ST10002, then fails with ST99999 and asserts that tv_ok is not clickable. It then finds ST10002 again, presses OK, and waits for the activity to finish. It checks that SignUpPayActivity starts next and that the stored customer's studentCode is ST10002. This covers both the stale-OK case and the direct link.